Tapping the upload button on the CSV usulan screen does nothing visible, so users cannot submit a CSV of proposals from the app. The button should open a small dialog where the user picks a CSV file and then sends it to the server.

Today the btnUpload listener only sets fileResolver.useFileDescriptor = true and returns, so nothing appears on screen. I want the click to inflate the upload dialog layout and show it in a Dialog. It has two actions. btnPilihFile starts an ACTION_GET_CONTENT picker with request code 99. btnKirim calls presenter.upload with selectedFilePath and SessionManager.getToken(). I chose a dialog over firing the picker straight from the button because it separates choosing from sending, which gives the user a step to confirm before the upload starts.

A few things still need a look. The path comes from onPickComplete, and onActivityResult for code 99 has to pass the returned Uri on to fileResolver. The fileNameBinding, dialog and selectedFilePath members must exist and be initialised. If the user presses send before picking, presenter.upload finds the path is not a file and shows "Pilih file csv terlebih dahulu", so that case is covered. The dialog is rebuilt on every click. A test should check three things: the dialog appears, sending with no file shows that error, and after a successful pick upload is called with the copied path and the token.